The reader thread and its helper classes reach into MyDallevoScreenView through static-style accessors such as MyDallevoScreenView.setEtatFrom and getHandler2, and they call Java-style getters like isRelecture(). That is awkward and unidiomatic now that the view is Kotlin. The goal is for these helpers to use the view's own Kotlin members directly, with state changes and loading, stop and failure behaviour left exactly as they are.

ReadThread sets the view's state by calling the static-looking MyDallevoScreenView.setEtatFrom(view, CHARGEMENT) and, on error, setEtatFrom(view, ECHEC) unless the view is in ATTENTE. When the view's videoView is a media player, it posts the ReadTask through MyDallevoScreenView.getHandler2(view); otherwise it runs the task inline. It checks relecture mode with isRelecture(). These indirections exist only to get at private members. Now the view exposes uiHandler as internal and has a state-update method that can be called on the instance, so I can write view.updateState(...) and view.uiHandler.post(readTask), and read isRelecture as a property. The control flow does not change: the early return on ARRET_EN_COURS outside relecture, the ATTENTE guard before ECHEC, and the choice between posting and running inline.

The same conversion has to reach ReadCallback, ReadTask and FisheyeOptionsListener. The PtzGlobalState getters become properties there, and the gesture handler's owner field becomes public. I should check that updateState still notifies onEtatChangeListener the way setEtatFrom did. A test should confirm that a failed load ends in ECHEC, except for a view already in ATTENTE, and that media-player reads still run on the main looper.